Several repository and interactor signatures use parameter and local names that misdescribe what they hold. Examples are `index` for a mood value and `timerWithLastSegment` for the earliest segment start time. Rename them so the names match their meaning, and keep behaviour unchanged, so readers and callers using named arguments are not misled.

In TimerRepositoryK, `updateCommentForFocusSegment` takes an `index: Int` that is passed straight through as `mood` to `timerDao.updateFocusComment`. Anyone reading the signature would think it is a position. It should be called `mood`. In the fake-segment generation, `timerWithLastSegment` holds the minimum `segmentStart` across existing segments, or the current time when there are none. The comment above it already calls this the earliest start and the anchor, so the name contradicts both the comment and the value. I'll rename it to `earliestSegmentStart` and seed `currentEnd` from it. Related interfaces get the same treatment, for example `deleteHabit(habitId)` and `deleteInterval(intervalId)`.

Renaming the variable or parameter is the fix. Adding comments would leave the misleading names in place. Kotlin named arguments are the one risk. Any caller writing `index =` or `habit =` breaks, so I need to check call sites and the interface declarations and keep overrides in step. Behaviour should be identical. Existing tests should pass untouched, and that is the check, rather than writing new assertions.